The shared helper in `androidx.browser.customtabs.b` that adds one last parameter to a `CommonParams.Builder` and builds the request is called `f`. At each call site the name tells nothing about what it does, so readers have to open the helper to follow request assembly. It wants a descriptive name, applied consistently everywhere it is called.

Today `b.f(builder, key, value, paramsBuilder)` calls `builder.put(key, value)` and returns `CommonParams(paramsBuilder)`. In this listener it adds `mainCategoryId` under "cat_id_main", and the params then go to `getCourseListWithBundleId`. Every caller passes the same builder twice, so the split between the two arguments never shows. The problem is only the name. I'm renaming it `addAndBuild` alongside its neighbours in `b`: `e` becomes `logEvent` and `i` becomes `appendAndLogError`. The signature and body stay exactly as they are, so no call changes behaviour.

I considered collapsing the two builder parameters into one. I'm not doing that here, because it would change the signature and its meaning at every call site. A pure rename keeps the edit mechanical. Every Java caller has to switch in the same change, or the build breaks: this listener, the forum, payment, quiz, friends and subcategory callers, and probably others. Because the helper is `@JvmStatic`, a compile is enough to confirm nothing still calls `f`. A test would check that the built map holds the added key/value pair plus the earlier entries, such as "bundleId" and "bundleId_main".